The network providers for the employee, time report and login APIs, and the two HTTP clients behind them, use short, unclear names: an interface `e0.a.a`, types like `d0_2` and `b0_2.b`, and builder calls like `a`, `c` and `d.add`. Nobody can easily tell which base URL, client or converter each API gets, or whether the auth client adds its headers before logging. I want these providers written against the familiar OkHttp, Retrofit and `javax.inject` types, with base URLs handled the same way everywhere. Behaviour should stay the same.

Each API provider's `get()` fetches a client and a converter factory. It creates a `b0_2.b`, passes a URL literal to `a`, the client to `c`, appends the converter straight onto the builder's `d` list, and then calls `b().b(SomeApi.class)`. These map onto Retrofit's `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The two client providers build a `g0.p0.a(null, 1)` logging interceptor, set its `b_3` field to BODY, and call `new d0_2(builder)`; the auth one also assigns the authenticator to `builder.g`. Those map onto `HttpLoggingInterceptor`, `level(BODY)`, `authenticator`, and `OkHttpClient.Builder.build()`. I can switch to the public methods rather than writing fields directly, and the behaviour stays the same. In the auth client, the interceptor still goes in before logging, so logged requests show the Authorization header.

Today every provider passes its raw URL literal. The time report provider depends on its base URL ending in a slash so that relative paths like `me/TimeReport` resolve under `v1/`. Repeating that rule silently in each provider is fragile. I'd rather send every URL through one static helper on `NetworkModule`, which keeps the trailing-slash handling in a single place. All three current URLs already end in a slash, and the helper must leave them unchanged, including the `/v1/` path.

Beyond these files, `NetworkModule` needs the helper. Every other class that implements or takes `e0.a.a` has to move to `javax.inject.Provider`. The wiring that hands the plain client to login and the auth client to the others still needs a look. Tests should check each Retrofit's base URL, check that `me/TimeReport` resolves under `v1/`, check the auth client's interceptor order and authenticator, and check that the login API's client carries no auth interceptor.